The "my" list fragment crashes on refresh when the app has no current category set. Its refresh request reads the global current category with no null check. Onscreen creation already handles this case, so refreshing should behave the same way and not fail.

Right now this request builds its parameter map from the session id, uid, page 1, state and market. It also reads App.getAppInstance().currentCategory.getCategoryId() directly. The existing comment already says that, unlike onCreateView, this path has no null fallback. If currentCategory is null, which probably happens after process restore or when the fragment is opened before a category is chosen, this throws a NullPointerException before the request is sent. onCreateView handles the same case by falling back to the fragment's own categoryId field.

I'll match that behavior with a conditional expression. Use currentCategory's id when it is present, and the fragment's categoryId otherwise. I'll reword the comment to describe the new behavior. Mirroring onCreateView keeps both request paths sending the same category for the same state. I'm not changing how categoryId itself gets populated. Whether it can be null here still needs a look, since a null value would go into the map. A test should call this refresh with currentCategory null and check that the map carries the fragment's categoryId. It should also check that when currentCategory is set, that category's id wins.